The home popups test does not run the plug-in the way the host loads it. It registers the smart API factory and the Darts factory by hand and puts the popups on a bare FragmentActivity. It also fakes the sign page closing by posting SignedDismissEvent itself, so the real sign page never opens. The test should start from the host's shared start-up and open SignNewActivity from the intent the popup launched. It should check that the page loads the sign URL and that closing the page posts the dismiss event, so the blue-clouds step is proven end to end.

Right now the setup in HomePopupsTest builds its own little world. It calls SmartFlyper.get().registerFactory(ApiFactory()) and DartsApi.init with the generated dreamerhome Darts factory proxy. Then it builds a plain FragmentActivity through Robolectric and asks HsapPopupManager for the home popups. After checking that the sign intent carries "demoapp://web/sign" as yyweburl, it posts SignedDismissEvent directly. That skips the one thing this step is meant to cover: that SignNewActivity, when it finishes, really tells the queue to move on. If that event were never posted, the test would still pass.

MeCardShortcutsTest in the same plug-in now opens its screen with GiftTestHost.startOnAScreen(), which loads the plug-in as the host does. I'll use that here too instead of keeping a second copy of the factory wiring. I drop the SmartFlyper and DartsApi.init calls from setup and also the imports for ApiFactory, FragmentActivity, SmartFlyper and the Darts proxy. I keep DartsApi, since the test still calls getDartsNullable. I'm assuming startOnAScreen returns something with a supportFragmentManager, because the blue-clouds checks read the fragment by the "BlueCloudsFlowTask" tag. That needs a look when I wire it in. HttpTestSetup.start() stays as it is.

For the sign step, I build SignNewActivity from the captured intent and set it up. I assert that its webView's last loaded URL, through shadowOf, is the sign URL. Then I subscribe to SignedDismissEvent on the EventBus with test(), call finish() on the page, and expect exactly one value. One edge case: the observer has to exist before finish, or a synchronous post is missed. Counting exactly one also catches a double post. After that the existing waits stay the same: the BlueCloudsDialog appears under its tag, and the (4 to 0) show report arrives.

The test should pin down four things. The popup launches the sign page with the right URL, and the no-guide assertion still holds before the page closes. The page loads that URL. Closing the page posts the dismiss event exactly once. Only then does the blue-clouds dialog show and report.